When the height is shown in feet and inches, a value just under a whole foot can display as "12 in", for example 5 ft 12 in instead of 6 ft 0 in. The two fields should always show a consistent height, with inches from 0 to 11.

In the imperial branch, the value passed as newHeightCm apparently holds inches despite its name. The feet field is filled by casting BmiUtils.inchToFeet(newHeightCm) to int, which truncates. The inch field is newHeightCm % BmiUtils.INCHES_IN_FEET with any fraction left in, and the integer formatter rounds only at display time. So a fractional height like 71.6 gives 5 feet from truncation and 11.6 inches, which m_nfIntFormatter probably rounds to 12.

I round the value to whole inches once with Math.rint and derive both feet and the remainder from that same number. That way the carry into feet happens before the split. Patching the inch field alone, for instance by clamping 12 to 11, would display the wrong height. Math.rint rounds halves to even, which probably matches the formatter's default rounding, so whole-number output stays as before.

A test should check that 71.6 shows 6 ft 0 in, 71.4 shows 5 ft 11 in, and exactly 72 shows 6 ft 0 in. The metric branch is unchanged.